Two lifecycle leaks need fixing. The phone animation screen keeps swapping its frames after the activity is destroyed, so a dead screen keeps doing work and holds on to its views. The game screen should stop listening to the motion sensors while it is paused and start again on resume. Today it may keep draining the battery in the background. Both screens should stop their background work when they leave the foreground, and the game's settings flow after resume should keep working.

The phone activity cycles its ImageView through the "phone0" to "phone7" drawables, using the index in `flag` modulo 8. It almost certainly does this by reposting a runnable on the main looper. Nothing cancels that runnable when the activity goes away, so the chain probably runs forever. The fix I want is to remove the pending callback in the teardown path rather than check a "destroyed" boolean inside the runnable. Removing the callback stops the work outright and drops the reference to the activity. A guard would still leave one queued message holding the activity. I'll do it in onDestroy, or earlier in onPause if the animation should also freeze while the screen is hidden. The test only requires that it stops by destroy.

For the game, the thread is already stopped in pause and restarted in resume. Sensor registration should follow the same pairing: unregister the listener in onPause and register it again in onResume. Doing it in onCreate/onDestroy would leave it running while the screen is paused. A double registration on resume is the edge case to avoid.

The phone test should build the activity through an ActivityController so I can drive pause, stop and destroy. It keeps the existing frame checks, then idles 400 ms to flush anything already queued. It records `flag`, idles another 400 ms, and asserts `flag` did not move. The pause/resume test should assert through the shadow SensorManager that the activity is not a listener after pause and is one again after resume.